Several Robolectric test classes carry their own copy of the same small helpers. One gets the root view of an activity's content layout so a view binding can be bound to it. Another clicks a button, waits for the toast and checks its text. The copies are already drifting apart: one test has its own login-specific variant of the toast check, and the root lookup is written inline in some places and as a private method in others. I want each helper to have a single shared definition that every test uses, with no change to what any test checks.

Today the screens test class has a private static `root(Activity)`. It takes the `android.R.id.content` ViewGroup and returns its first child, and the tests pass that to `ActivityAboutBinding.bind`, `ActivityWebViewBinding.bind` and `ActivityPersonalBinding.bind`. The main, register and account-login test classes write the same cast-and-`getChildAt(0)` expression inline when they bind their layouts. Main and register each have a private `toastAfter(View, String)`. The login test has `toastAfterLogin(String)`, which is the same logic hard-wired to `binding.loginTv`. Every copy resets `ShadowToast`, performs the click, waits through `TestSupport.waitFor` until a toast exists, and asserts its text.

There is no bug here. The problem is duplication inside a test suite that already has a shared support class, `TestSupport`, which holds `waitFor`, `server()`, `registeredUser` and `login`. Putting `root` and `toastAfter` there as public statics matches that pattern. It also means a later fix, such as a change to how long the toast wait lasts, only has to be made in one place.

I could have made a common base class for the tests, but `TestSupport` is already a collection of static utilities that each test calls by its class name, so adding more statics fits better. For the login variant, I would rather drop `toastAfterLogin` and pass `binding.loginTv` explicitly to the shared `toastAfter` than keep a one-off wrapper. That keeps each call site readable and removes a second name for the same behaviour.

Because the helper bodies move without changing, behaviour should stay the same. `toastAfter` still resets `ShadowToast` before it clicks, so an earlier toast cannot satisfy the wait. It still compares the latest toast's text with `assertEquals`. `TestSupport` therefore needs the imports it did not have before: `assertEquals`, `Activity`, `View`, `ViewGroup` and `ShadowToast`. The test classes lose imports that are no longer used. In the screens test those are `View` and `ViewGroup`. In register and login they are `ViewGroup` and `ShadowToast`. Main probably still uses `View` and `ViewGroup` elsewhere, so its imports need a look rather than a blanket removal. The `assertEquals` import in register and login also needs a check before anything is removed, since other assertions there may still use it. Some other test files probably have the same inline pattern and should be switched too.

No new test is needed. The existing suites are the check: the about, web view and personal screen tests must still bind correctly through the shared `root`, and the form-rule tests in register and login must still see the same toast messages in the same order. If everything compiles with no unused-import warnings and the suite passes unchanged, the refactor held.